EventBus message types in the vocabulary screens are bare integers, such as 3, 4, 5 and 8, in both posts and switch cases. Nobody can tell what a case handles, or whether poster and receiver agree. The types should be named so the flow reads clearly and stays in sync.

In the package list fragment's event handler, the switch on event.type uses case 4 for a selected package. In picker mode it stores the package id under "voca_current_learning_package_id", posts a MessageEvent with type 3 carrying the package, and finishes the activity. Otherwise it calls reloadData(). The lesson list fragment, the learning container activity and the word list activity post and match the same bare numbers, for example 8 for moving to the next lesson. Nothing in these files ties 3 or 4 to a meaning, so a mismatch between sender and receiver would go unnoticed.

I'll use named constants on MessageEvent (TYPE_PACKAGE_SELECTED, TYPE_CURRENT_LESSON_CHANGED and the rest) at every post and case. Each constant must keep the integer value it replaces, so dispatch stays exactly as before. Because they are compile-time constants, they remain valid switch labels. The existing spelling TYPE_NEXT_LESSION stays as it is for consistency. Any other handlers still using literals probably need the same sweep. A test should check that picking a package in picker mode still reaches the lesson list's current-lesson-changed handler.